BitmapImage no longer matches the Renderable contract. That contract now asks for readiness, width, height and id through method calls, not properties, so BitmapImage has to implement it that way again. It should keep its current behaviour, including the error for a recycled bitmap.

Today BitmapImage overrides `shareable`, `width`, `height` and `id` as Kotlin properties with getters. `shareable` is always true. Width and height come from the wrapped bitmap. `id` is the bitmap's byte size, and for a recycled bitmap it throws an IllegalStateException that names the width, height and config. Renderable now probably declares plain functions instead: `isReady()`, `getWidth()`, `getHeight()` and `getId()`. Because of that, the property overrides no longer override anything. I will rewrite them as function overrides and leave their bodies as they are. Any callers elsewhere that still read `.shareable` or `.id` on a Renderable need a look.

I keep the recycled-bitmap check and its exception in `getId()` exactly as they are. I also keep the documented fact that bitmaps of equal byte size share an id. `equals` is not affected. Tests should check that:
- `isReady()` returns true;
- `getWidth()` and `getHeight()` match the bitmap's dimensions;
- `getId()` returns the byte size;
- `getId()` still throws IllegalStateException once the bitmap is recycled.